Several fragments refer to layouts, view ids and strings by bare integers, such as the container used for the child list and the inflated layout. These numbers say nothing to a reader, and they break silently when resource ids are regenerated. The wanted outcome is that these fragments name their resources through the generated R class, so the code is readable and stays correct across builds.

ContentSeriePartsContentFragment inflates its view from the integer 2131427420. In onActivityCreated it looks up and adds its ContentSeriePartsRecyclerListFragment child using the integer 2131296343. Resource ids are assigned by the build, so a hard-coded value can stop matching the intended layout or container once resources change. That would give a wrong inflation or a crash at runtime, and the compiler would not notice. Referencing R.layout.fragment_content_serie_parts and R.id.favorite_competition_container instead, and importing com.evtedor.wordcup.R, keeps the values bound to the real resources. CommentsFragment, HomeContentFragment, FavoriteCompetitionSelectionFragment and HomeContentSeriesFragment use the same container integer and get the same treatment. In CommentsFragment the title string also becomes R.string.comments_title. The container name reads oddly in a series-parts screen, but it is the id the number resolves to, so I keep it rather than invent one.

Behaviour stays the same. The instanceof check still keeps a list restored after recreation instead of stacking a second one. The arguments CONTENT_SERIE_ID and CONTENT_ID are still read with getInt and default to 0 when missing. I need to confirm that each referenced resource exists under that exact name and that the layout defines the container id. A test should inflate the fragment, check that exactly one child list sits in the container, and check that it is still one after recreation.